The Glide-based image loader is close to unreadable because it works through classes and methods with single-letter names. The request wrapper is `g`, the entry point is `d`, the options interface is `c`, and almost every request option is an overloaded `a`, `b`, `c`, `d`, `f` or `j`. Reviewers cannot tell which Glide option each config field turns into without chasing overloads. I want the loader to use descriptive names for these types and calls, including the options hook it implements, so the mapping from config to request is clear at a glance. Loading and clearing behaviour must not change.

Right now `GlideImageLoader` builds a request with `d.c(ctx).a(url)`, which gives back a `g<Drawable>`. It then configures that request through a chain of overloaded single-letter methods. One name, `a`, takes a `DiskCacheStrategy`, a transition, a transformation, a placeholder, a resource id, a width and height pair, and a decode format. Only the argument type tells the overloads apart. `b` and `c` take the placeholder and fallback resource ids. The no-argument `d`, `j` and `f` correspond to the skip-memory-cache, disk-cache-enabled and animate flags. In `clear`, the loader reaches the request manager through `d.b(ctx)`. It also implements the interface `c` through a method `a(Context, GlideBuilder)`, which only logs "applyGlideOptions".

This is a naming problem, not a behaviour problem. When seven unrelated options share one name, a reader cannot see from the call alone whether it sets a transform or a placeholder. The wrong overload can also be picked silently if an argument type changes. Comments help in a few places, but most branches carry only a short Chinese label.

My plan is a pure rename to the names these operations plainly have. The interface becomes `GlideAppliesOptions` and its hook becomes `applyGlideOptions`, which already matches the log line. The entry point becomes `GlideArms`, with `with` and `get`, and the request type becomes `GlideRequest`. The request calls become `load`, `diskCacheStrategy`, `transition`, `transform`, `placeholder`, `fallback`, `error`, `override`, `skipMemoryCache`, `keepDiskCache`, `format` and `fadeIn`. The blur class `a_2` becomes `BlurTransformation`. I could leave the types alone and only add comments, but comments drift, and overloaded `a` would still be ambiguous to a reader. Wrapping the calls in local helper methods would add indirection without fixing the underlying types. Renaming at the source fixes every caller.

Every branch must keep calling the same underlying operation, so I have to match each old overload by argument type. The resource id goes to the `int` placeholder overload. `b` with `getPlaceholderResId` becomes `error`, and `c` with `getFallbackResId` becomes `fallback`. That pairing is what the code does today. Spelling it out makes it visible, and whether the placeholder id should really feed `error` deserves its own separate look. The cache-strategy switch keeps its cases 0–4 and its default of ALL. The cross-fade still depends on `isPreload`. The override still needs both width and height non-zero. All options are still applied before `into`.

This can't be a one-file change. The glide-package classes behind `c`, `d`, `g` and `a_2` have to be renamed along with their methods, and so does whatever generates or defines the request wrapper. Anything else that implements `c` or calls `d`/`g` also needs updating, as do any module or config code that invokes the options hook by its old name. I need to search the project for these references before the build will pass.

A test should fix the mapping from config fields to request calls. Each cache-strategy code should produce the expected `DiskCacheStrategy`, including an out-of-range value that falls back to ALL. Each optional field should produce exactly one corresponding call, and nothing when it is unset. A zero width or height should suppress `override`. `clear` should still clear every given ImageView through `GlideArms.get`, and `applyGlideOptions` should still be reached from the Glide setup path.